The composable lambda that renders the account prompt, charging allowance, solar compatibility, address and perks sections is very hard to read. Alignments, arrangements, the background shape, string lookups, modifier materialization and the weight-validation error all go through short helpers such as w2.d_2.a, h1.m_2.c, w2.a_2.c and a_2.j0, whose meaning is unclear. A reviewer cannot tell from the code whether a row is top- or centre-aligned, or which strings are shown. I want these spots to refer to the standard Compose and string-resource concepts by their real names, with no change to what renders or how it behaves.

Today each case of ContentLambda3 builds its layouts from opaque references. The three alignments read once at the top of invoke come from w2.d_2.a, .j and .m. Column and row policies take h1.m_2.a or h1.m_2.c as their arrangement. Box policies come from h1.r_2.d. Every node's modifier is materialized through w2.a_2.c(impl, …). Localized text comes from android.support.v4.media.session.a_2.j0(impl, id). The background shape is d3.r0_2.a. The weight guards call i1.a_2.a with the message "invalid weight; must be greater than zero". The logic itself is fine. The problem is that none of these names says what it is, so every layout decision has to be traced by hand.

From how each value is used, I can tell what it stands for. The box alignment is Alignment.TopStart. The row alignment is Alignment.Top and the column alignment is Alignment.Start. The inner clickable row uses Alignment.CenterVertically, and the allowance column is centred with Alignment.CenterHorizontally. The arrangements are Arrangement.Start for rows and Arrangement.Top for columns. The shape is RectangleShape, the box policy is maybeCachedBoxMeasurePolicy, materialization is the composer's materialize extension, and string lookup is StringResources.stringResource. The weight helper only raises an error with that message, so I express it directly as throw IllegalArgumentException. Both guards test the constant 1.0f > 0.0, so the throw cannot actually be reached. The comments next to them stay true. I will keep the guard and the literal together, as those comments ask. The button colour factory now points at app.ui.content.u1_2.a. Its name stays unclear, and I am only making where it comes from explicit.

I am deliberately swapping each reference in place. I am not rewriting the sections as idiomatic Row, Column and Box calls. The startReusableNode, createNode/useNode and q(true) pairing must stay exactly as it is. The existing comments warn that emitting anything after the closing call puts it outside the node, and that the inner row reuses the outer column's constructor and setters. A structural rewrite would risk breaking that pairing and the group keys. A name-for-name substitution keeps the emitted slot table identical. Helpers I cannot yet name with confidence stay as they are for now, including h1.d2_2.a, h1.y_2.a, u30.b_2.s and foundation.c_2.c.

Edge cases are few because every replacement has to be value-equal to what it replaces. If any alignment or arrangement mapping is wrong, the result compiles but lays out differently. That is the main risk. The 54, 48 and 0 flag arguments to the policy builders have to stay untouched. The string IDs have to stay paired with the same call sites, so that the close icon's content description still resolves R.string.close and the headings keep their resources.

The same substitutions apply in the sibling lambdas: ComposeScreenLambda, ComposeSwitchLambda, ScreenContentLambda and the others. In those files the snackbar aliases also move onto SnackbarData and SnackbarVisuals, so the code reads visuals.message and actionLabel instead of .a and .b. Each file needs the materialize and StringResources imports. I will check that nothing else still depends on the old short names before I drop them from these files.

Tests should pin down that nothing visible changes. Screenshot or semantics tests for each caseIndex should confirm the same text, alignment and ordering of children. The clickable rows should still fire onClick, and the close icon should keep its content description. A semantics tree check should also show that nested nodes are still children of the same parents. That would catch any accidental shift in the node pairing.